The generated view-binding classes, such as the splash screen binding, use short, unclear method names (A, B, x, y) for mapping views, requesting a rebind, running bindings and checking for pending work. This makes them hard to read and does not match the usual data-binding lifecycle. They should expose the standard `executeBindings`/`hasPendingBindings` contract, be re-invalidatable after construction, and behave the same otherwise.

Right now the `SplashScreenBindingImpl` constructor gathers its 14 views through `A(root, 14, sViewsWithIds)`. It writes the binding into the root view's tag under `R.id.dataBinding` directly. It then sets `mDirtyFlags` to 1 inside a synchronized block and calls `B()`. `x()` clears the flags and `y()` reports whether any are set. Because the dirty-marking lives inline in the constructor, no other method of the class re-dirties the binding. The names also say nothing about intent.

I plan to move to the standard base-class calls: `mapBindings` with null component and includes, and `setRootTag`. I will pull the flag-set-plus-rebind into an overridable `invalidateAll()`, so the constructor and any later caller share one path. This layout declares no variables or observables, so `setVariable` and `onFieldChange` simply return false.

The same rewrite applies to the sibling binding impls. Comments there that mention `x()`/`y()` need to follow the new names. `SimpleBindingBase` and the other base classes probably need to declare these as abstract or overridable; that still needs a look. Tests should pin down four things: a fresh binding reports pending bindings, `executeBindings` clears that, `invalidateAll` makes it pending again, and the root view's tag returns the binding.